The personal-info edit page has three problems with its pendant and nickname rows. The pendant row never shows the pendant the user already has, even when the profile includes one. After the user picks and wears a pendant, the page does not refresh, so the new pendant does not appear until the page is reopened. And if the nickname screen closes with OK but sends back no name, which happens after a rename card is bought, the page breaks instead of keeping the current name. The page should show the current pendant, update after a pick, and survive a nameless OK.

Today the edit fragment builds its list with each row stored in a field (itemHeadImg, itemNick, itemSex, itemMark, itemAddr), and the load callback pushes values from the UserInfoItem into those rows. The "挂件" row is different. It is created inline in getLists and never kept, so the load callback has no handle on it. The item's vipheadimg is never set on it, and the row's image stays hidden even when the server reports a pendant.

The fix for that is small. I keep the pendant row in its own field, itemGuaJian, just like its neighbours, and set its content from item.vipheadimg wherever the other rows get theirs. The row's adapter probably shows or hides iv_guajian based on whether it has content. I should confirm that, because the tests will assert on that view's visibility.

The other two problems are in onActivityResult. The RESULT_EDIT_NAME branch calls data.getStringExtra("id1") without checking anything. The name screen can answer RESULT_OK with no intent after a rename card is bought, and then data is null and the branch fails. When data is null I break out and leave the nickname, its row and the server untouched. There is no name to apply, so doing nothing is the right outcome.

For the pendant, the switch has no case for the request code the pendant screen is opened with, so its result is dropped. I add a RESULT_EDIT_GUAJIAN case that reads the decoration back from "id1" into guaJianNumber and then reloads the user data with startGetMyData. I choose a reload over changeUserInfo, the route the nickname and signature branches take, for two reasons. First, the pendant screen has already sent the decoration to legal/upinfo/ itself, and the existing test already checks it sends decoration "1". Posting again from here would send a second, redundant update. Second, the fragment does not know the image path for the picked pendant. The profile's vipheadimg does, so fetching the profile again gives the row the right image through the same load path I just fixed.

The tests should cover each case. First, a profile with vipheadimg should make the pendant image visible on first load. Second, a profile without one should start with the image gone. Then the test taps the row, reaches PendantFragment, switches the stubbed profile reply to include vipheadimg, wears the pendant and waits for the screen to finish. It hands the result back through Robolectric's receiveResult and expects the image to turn visible. It should also check that legal/upinfo/ was hit exactly once, which pins down that the reload does not post again. Third, a test opens the nickname screen, sets RESULT_OK with no intent, finishes it, feeds the result back, idles briefly and checks that "wang" is still displayed. This needs a pendantImage helper that finds the "挂件" label, goes to its parent and looks up R.id.iv_guajian, plus imports for shadowOf and View. I also update the class comment to mention the pendant result.